When cached events are reloaded from the database, the comment above the queue choice mixes Chinese and English and reads as if every event goes to the resend queue. The one-line if/else is also hard to scan. The routing should be clearly commented and formatted, identically in EventCache and EventCacheV2.

When the cache reloads stored entries, it puts each event into the `events` map under lock. It then sends an event with `getTimes() > 0` to `enqueueResend` and any other event to `enqueueSend`. The behaviour is correct and matches `addEvent`. The problem is readability. The comment starts with a Chinese phrase saying the event goes into the resend queue, and only then adds the never-tried case. The whole branch sits on one line with no braces. Readers can easily take away only the resend half.

I'll rewrite the comment in English so it states both branches, and split the conditional into a braced if/else. The condition and the calls stay exactly as they are. EventCacheV2 has the same block using `SendTaskV2`, so I'll change it the same way to keep the two classes matching. Behaviour doesn't change, so no new test is needed. Any existing test that checks the reload routing should still pass.